The Moshi JSON adapters in the remote model package, including the one for SectionBooksRemoteResponse, rely on project-local helpers for three jobs: building the List<BookRemoteResponse> type, raising errors when a required count is null or missing, and supplying the marker type used to look up the synthetic defaults constructor. These adapters should rely on Moshi's own facilities for all three. Then the list type, the error behaviour for totalPages and totalItems, and the constructor lookup match the library's own expectations, and the project no longer keeps a parallel copy of that logic.

Right now SectionBooksRemoteResponseJsonAdapter builds its nullable list adapter from TypeFactory.newParameterizedType. It throws AuxiliaryMarker.unexpectedNull when "total_pages" or "total_items" arrives as a JSON null, and AuxiliaryMarker.missingProperty when either key is absent after the loop. It passes AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor. That lookup is only used when mask0 is not -10, meaning title or items was absent and needs its default. The same three helpers are used in GlobalSearchRemoteResponseJsonAdapter, ComingSoonItemResponseJsonAdapter and BookshelfRemoteItemResponseJsonAdapter.

The problem is that these are Moshi concerns handled outside Moshi. The marker matters most. getDeclaredConstructor must receive exactly the class that the Kotlin compiler put in the synthetic defaults constructor's signature. If AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER resolves to anything else, the lookup throws NoSuchMethodException, and only on responses where a defaulted key is missing. The error helpers should also produce the same JsonDataException shape and path text that Moshi's own generated adapters produce, so callers see one consistent error format. I plan to switch to Types.newParameterizedType and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I considered keeping AuxiliaryMarker and TypeFactory and fixing them to delegate. That still leaves an extra layer that has to track Moshi's internals by hand. Referencing Util directly is what Moshi's codegen itself does, so the adapters stay in step with whatever Moshi version is on the classpath. I am deliberately not touching the other unnamed imports: JsonWriter, ErrorReporter2, JsonFieldWriter and StringFormatter in this file, plus NullValueErrors and JsonValueHelper elsewhere. Those are separate concerns, and mixing them in would widen the change for no reason tied to this need.

None of the control flow changes. Each helper call is replaced one-for-one with its counterpart, with the same property names ("totalPages", "totalItems") and JSON names ("total_pages", "total_items"). Both branches still exist: the direct constructor when mask0 equals -10, and the reflective constructor otherwise, with the trailing null for the marker slot. The distinction also stays: a present null fails inside the loop, and an absent key fails only afterwards. One edge case deserves care. In the reflective branch, the missingProperty checks sit inside the newInstance argument list, so a missing count still throws before the reflective call ever happens. Util lives in an internal package and is not part of Moshi's public API. It is what generated adapters use, though, so I accept that and will note it for future Moshi upgrades.

Every adapter that imports AuxiliaryMarker or TypeFactory has to move together. Otherwise the helpers cannot be dropped, and the adapters would disagree about which marker they use. I need to check whether any remaining code still references those two helpers before removing them, and confirm that the Moshi version in the build exposes com.squareup.moshi.internal.Util with these members.

Tests should cover the following. A payload with all four keys goes through the plain constructor. A payload that omits "title" or the items list goes through the reflective path and gets the defaults, which exercises the marker lookup. An explicit null for "total_pages" raises the unexpected-null JsonDataException. An absent "total_items" raises the missing-property error. The items list should deserialize into BookRemoteResponse elements, which confirms the parameterized type is built correctly.